Clicking a black hole on the galaxy map does nothing, so the player has no way to learn what it is. A click on a black hole's picture, when it does not land on a fleet, should open a message describing that black hole.

Today GalaxyView can say which fleet icon sits under a design-space point: it converts with toGalaxy and checks each icon's box, keeping the last match. Black holes have no such lookup, so in GalaxyScreen.clickMap an empty-space click only calls clearSelection. I want a matching blackHoleAt(x, y) that walks Galaxy.blackHoles and returns the last one whose picture box contains the point. The box has to follow how the picture is drawn. The drawing offset is probably a quarter of the size, so the left and top edges sit at position minus size times 0.25 and the box reaches size beyond them. I still need to check that against the draw code. Taking lastOrNull means that if two pictures overlap, the one drawn on top wins, as with fleets.

The caller in clickMap shows a BlackholeEncounter only on the branch where no fleet was hit and the selection is cleared. That way, fleet and system clicks keep their current behaviour. A test should click inside and just outside a hole's box and check that only the inside click opens the message. It should also check that a fleet sitting over a hole still takes the click.